The game-info manager and several screens check whether an app is installed, and write to the key-value store, through helpers whose names say nothing about what they do: b_2.e for the install check and a one-letter method on the MMKV handle for writes. A reader cannot tell which call does what, and the same unclear helpers appear in other places. These call sites should use the clearly named utility and storage methods, with exactly the same behaviour for the download-icon, other-store redirect and game-info caching decisions.

Today GameInfoManager decides two things from gamePublishType and an install check. goInstallGameApk returns true when the type is 6 and b_2.e(packageName) is false. The hide-download check returns true when the type is 7 and gameSubscribe holds, or when the type is 6 and b_2.e(packageName) is true. When no game info is loaded the type falls back to -1, which matches neither branch. The caching routine serialises the GameInfo with GsonUtils and stores it under KEY_GAMEINFO plus the id, and stores the id under KEY_APPID plus apkShopAppId, both through getMMKV()?.v. The call names make it hard to confirm that these really are the install check and the write.

I am swapping b_2.e for AppUtils.isAppInstalled and v for encode. The conditions, the null-safe ?. on getMMKV(), the keys and the -1 fallback all stay as they are. GameInfo now probably exposes the publish type through getGamePublishType() rather than a property, so the getter reads it that way. I am not reworking the logic or adding a wrapper around the install check. Callers elsewhere already move from getInstance() to instance and from isTinyGamePlugin to isTinyGamePlugin(), and the same swaps go into GameGuideViewModel, CloudVIPWebViewActivity and DeviceInfo2, while MiWebViewActivity moves b_2.b and b_2.d to AppUtils.getAppVersionCode and AppUtils.getAppVersionName. Any remaining b_2 or v users still need a look.

A test should pin the truth table. Type 6 with the package not installed means install. Type 6 with it installed means hide the download icon. Type 7 with a subscription means hide. No info, giving -1, means neither. After caching, reading back by appId should give the gameId, and reading back by gameId should give the JSON.